The player-state model class is still called `DeviceStatus2`, but everything that holds it already calls it `playerStatus` (for example `DeviceItem.playerStatus`). The "2" suffix says nothing about what the class is, and readers must map one name onto the other. The playback fragments and their helper receivers and handlers are full of it. I want the type renamed to match its role as the current player state, in every place that declares, passes or returns it, with no change in behaviour. Clearer naming makes the playback UI code easier to follow and safer to extend.

Right now many playback-related methods in `PlayControlFragment3` follow one pattern. It declares a local of type `DeviceStatus2`, sets it to `WAApplication.instance.activeDevice.playerStatus` when a device is active, and then reads `getSource()`, `getPlayMode()`, `playModeTimer`, `currentTrack`, `getUuid()` and similar members. That covers `refreshView`, `toggleIHeartFavorite`, `loadFavoriteStatus`, the play-mode togglers, `getDefaultCoverRes` and `isSpotifySource`. Helper methods such as `updateVolume`, `updateSeekBar`, `updateModeIcons`, `updateSpotifyModeIcons`, `loadCoverImage` and `updateSongInfo` take it as a parameter. The static bridges `getCurrentStatus`, `saveIHeartUserInfo`, `applySeekBar` and `applyCoverImage` return or accept it.

The problem is only naming. The field is already `playerStatus`, while the type is `DeviceStatus2`. The suffix is unclear, and "device status" suggests something broader than what the code reads from it, which is all player state: track, mode, source and volume. I want the type to be `PlayerStatus` so the declaration and the field agree.

I'm choosing a straight rename over the alternatives. Java has no type alias. A `PlayerStatus` subclass or wrapper around `DeviceStatus2` would leave two names for one concept. It would also force casts wherever `DeviceItem.playerStatus` is read. So in this file I swap the import and each type reference in declarations, parameters and return types. No method bodies, null checks or calls change. The new import sits where the old one was, which leaves it slightly out of alphabetical order among the model imports. That is cosmetic and harmless.

The rename has to land across the codebase in one step, or nothing compiles. `PlayControlFragment`, `PlayControlFragment2`, `StatusBroadcastReceiver` and `NowPlayingHandler` all use the type. The last two call `PlayControlFragment3.getCurrentStatus()` and store the result in a local, so their declared types must follow the new return type. The model class itself has to be renamed along with its file. The declaration of the `playerStatus` field on `DeviceItem` probably changes type too. Anything that constructs or populates the status, such as parsers or device managers, still needs a look. I'll search the project for every remaining `DeviceStatus2` token, including string references in reflection, serialization keys or Proguard rules. A class name persisted or looked up by string would not be caught by the compiler.

There are few edge cases, because behaviour is meant to be identical. Null handling stays as it is: `getCurrentStatus` still returns null when no device is active, and callers such as `StatusBroadcastReceiver` and `NowPlayingHandler` keep their null guards. The `instanceof StationItem` check on `currentTrack` and the iHeart branches are untouched. Some methods in this file read `info.playerStatus` without a null check. I'm leaving those alone, since that is outside a rename.

For verification, the main check is that the whole project compiles with no reference left to the old name. A focused test should pin down the static bridge. Given an active device with a known status, `getCurrentStatus` returns that same instance. With no active device, it returns null. A smoke test of the play-control screens should confirm that cover art, seek bar, mode icons and iHeart favourite state still render from the renamed type exactly as before.